The first field of NameTableEntry holds an entry's identifier, but it is named lineWidth. StyleIndexTable looks entries up by it and builds it from an index and a position, so the name misleads readers into treating a lookup key as a width. It should read as an id.

In StyleIndexTable, findById compares the requested id against entry.lineWidth and returns the matching name, or "" if none matches. The add path packs the index into the low 4 bits and the entry position above them, stores that in lineWidth, and returns it. NameTableEntry reads this field as an int16 and writes it back as a short. Nothing here treats it as a width. The name is simply wrong, and the comment in findById repeats the mistake. I am renaming the field to id in NameTableEntry and updating every use: the reader constructor, write, and both methods in StyleIndexTable. I am also fixing the comment. lineSpacing looks unrelated and I am leaving it alone.

This is a pure rename, so the int16, byte, byte and int32 layout and the value packing stay the same. An index above 15 still overlaps the position bits, as the comment notes. Other classes may read lineWidth, so I still need to search the project for uses. A test should check that an entry read and written round-trips byte-for-byte. It should also check that the value returned when adding an entry is found again by findById.